TeamSelectionLanding refers to its layout, views, menu items and strings by bare integer literals such as 2131297711 and 2131493344. That makes the screen hard to read: nobody can tell which view, layout or string is meant without looking the number up. It also breaks as soon as resource IDs are renumbered, and it fails silently, pointing at the wrong resource or crashing at runtime. The screen should refer to every resource through the generated R class by name, with no change in behaviour. Several other activities, fragments and dialogs need the same cleanup.

This activity looks up resources only by raw ints. The ButterKnife binding for timer_header uses one, and so do the inflated content layout in onCreate, the container id handed to FragmentHelper, and the two menu cases in the options handler, one of which opens the how-to-play page with a string. The anchor view passed to showError in both branches of the error handler is also a raw int. These numbers are only valid for one particular build of R. If the resource table is regenerated, they can quietly point at a different view or string, and nothing in the code says what each one means.

My fix is to import com.app.dream11Pro.R and swap each literal for its symbolic name: R.id.timer_header, R.layout.team_selection_landing, R.id.home_container, R.id.how_to_play_menu, R.string.rules_and_scoring, R.id.info_menu and R.id.anchor_view. I am not adding my own constants, because that would only move the magic numbers somewhere else. The other screens in this cleanup, such as ReferralAdvocateActivity, HomeMoreFragment and ContestQueueDialog, take the same direct R approach, so I keep this file consistent with them. Nothing else changes. The jacoco probe assignments, the flow around them and the control structure stay exactly as they are.

I need to handle the switch cases with care. Case labels must be compile-time constants. R fields in an application module are static final, so they should work, but I have to check that this module's R is not generated as non-final, the way library modules are. If it were, the switch would not compile. Each name also has to resolve to the same resource the old number pointed to. I still need to confirm each mapping against the resources, especially that both showError calls use anchor_view and that the info menu case really is info_menu, since a wrong name would still compile.

For verification, the build has to compile with all the names resolved. A UI or instrumentation test should then check that the landing screen inflates and shows the timer header. It should check that the how-to-play menu item opens the rules page with the right title, and that an error is anchored to the expected view. This file also has to be committed with the other converted files so the shared R import stays consistent across the module.